The settings test for changing the app language is cluttered with leftover debug code. It prints the dialog, the list view, the preference and its listener to standard output, and it steps the main looper twenty times in 100 ms slices to wait for a dismissal that never comes. The test should pick a language, check that the app restarts into the logo screen, and stop there. It should read cleanly, produce no debug output, and not depend on a timing loop that changes nothing.

The test taps the "languageList" row and takes the latest AlertDialog from ShadowAlertDialog, using the fully qualified android.app.AlertDialog name. It clicks the second item through the dialog's list view. It then idles the main looper twenty times for 100 ms each, prints whether the dialog is still showing and attached, looks up the ListPreference twice to print its value, listener and dialog, and finally asserts that the next started activity is LogoActivity. The prints were diagnosis. They point to the real cause: after an item click, the list preference dismisses itself through a runnable posted on the dialog's view, and under Robolectric that runnable does not run. The dialog stays up no matter how long the looper idles.

Rather than keep the idle loop and hope, I call dismiss() on the dialog myself after performItemClick. A short comment will say why, so nobody later removes it as redundant. After that, a single idle of the main looper is enough to let the preference's dismissal handling and the change listener run, which queues the restart. I import android.app.AlertDialog and drop the qualified casts. The ListPreference lookups go, because they only fed the prints. I am not switching to setting the preference value directly, because that would skip the dialog path a user actually goes through.

The assertion stays the same: the next started activity is LogoActivity, and then the activity result goes back to main. What this test must still pin down is that choosing a different language through the dialog triggers that restart. If the explicit dismiss were missing, the restart would probably never be queued and the test would fail on a null intent.